When copying and pasting figures in the cut panel, a pasted bay figure keeps its old name instead of one matching its new id. One figure without a type number stops processing of the rest. Pasting again carries over ids from the previous paste. Each paste should be independent and complete.

Today, after a bay figure is cloned, setAllFigId gives the clone and its parts fresh ids, but the figure name stays whatever it was copied from. The pasted bay and the original can then probably be confused by anything that looks figures up by name. I'll set the clone's name to its new id as a string right after the ids are assigned. In the loop that reads each figure's type number, an empty or null type does a return. That abandons the whole method, so later figures never get their consumer data read through AutoUpPicTool.readConsumer. Changing it to continue skips only the figure that has no type.

In the paste routine, lastVector is cleared at the start, but figIdList is never reset. It likely keeps ids from an earlier paste and mixes them into the new one. I'll give it a fresh ArrayList beside the lastVector clear. Tests should check that a pasted bay's name equals its new id, that a figure with no type does not stop the others from being processed, and that two pastes in a row do not share id lists.